Logging across the subtitle and record-summary code goes through one utility that is reached in several different ways. Some call sites use its info/debug/error methods, others go through a nested writer with single-letter methods, others through a nested logger object, and others through short aliases like `d`. Reading, reviewing and grepping logs in this mix is awkward, and new code keeps copying whichever form is nearest. We want one consistently named logging entry point with plain info, debug and error calls used everywhere. Every message keeps its current text and level.

In this smoothing task class every log call already uses the plainest form of the current utility. `AppLogger.info(TAG, ...)` covers lifecycle points such as "start()", "reStartNextSmooth()" and "release()". `AppLogger.debug(TAG, ...)` covers the "smooth_close" branch when `SmoothSwitch.isEnabled()` is false, the batch size in `smoothOnce`, the timeout message "smoothText overTimeSmooth", and the two `onStatus` callbacks that log the status code. The file is not the inconsistent one. It is caught up because the class it imports is being replaced.

The real problem is in neighbouring code. The record ASR work manager logs through `AppLogger.logWriter.i` and `.d`. The record summary info entity uses `AppLogger.logger.debug`. The ASR DTO and the split-screen activity use `AppLogger.d`. The split list view uses `AppLogger.error`. These are four spellings of the same operation. I want one facade, `AppLog`, with `info`, `debug` and `error` taking a tag and a message, and every caller moved onto it. I could keep `AppLogger` and only deprecate the nested writer and the aliases. That would leave two names for logging, and the old forms would keep spreading. A single rename that every file has to follow makes the compiler enforce the cleanup.

Here the work is mechanical. I swap the import from `com.coloros.accessibilityassistant.utils.AppLogger` to `...utils.AppLog` and rename each call while keeping its level, so `info` stays `info` and `debug` stays `debug`. Tags, message strings and the code-interpolated `onStatus` messages stay exactly as they are, so anyone filtering device logs sees the same output. Control flow must not move. The disabled-switch path still calls `smoothFinishCallBack` before logging and returning. The timeout lambda still clears smoothing and invokes the callback. The handler loop still reschedules whether or not the switch is on. In other files the mapping has to be careful: `logWriter.i` becomes `info`, and `logWriter.d`, `logger.debug` and `d` become `debug`. No message should change level along the way.

Before this compiles I still need to confirm that `AppLog` exists in the utils package and exposes `info`, `debug` and `error` with `(String, String)` parameters matching these calls. I also need to confirm it writes to the same sink and with the same level filtering as the old paths, so no messages drop out of release builds. Every other file that imports `AppLogger` has to move in the same change. After that, a search for remaining `AppLogger` references should come back empty before the old class is touched.

Testing is mostly about the build: the project compiles with no `AppLogger` references left. If the facade gets unit coverage, a test should pin down that `AppLog.debug`, `info` and `error` each forward the tag and message unchanged at the matching level. For this class, a test of `SmoothTask` with the switch off should still see the finish callback invoked immediately and no timeout armed. That shows the renamed logging line did not disturb the early return.